The keyboard action listener interface and its no-op Adapter use placeholder parameter names such as paramInt1, paramInt2, paramBoolean and paramInputPointers. These names say nothing about the values passed. In some places the Adapter already uses real names like primaryCode, x, y and withSliding while the interface does not, so the two disagree. Anyone implementing or calling the listener has to guess what each int or boolean means. Every parameter should have a descriptive name, and the interface and Adapter should use the same one for each parameter. No behaviour should change.

Today the interface declares its callbacks with names that only echo the type. onCodeInput takes paramInt1 through paramInt4 plus a paramBoolean. onPressKey takes two unnamed ints and a boolean. The batch-input callbacks take paramInputPointers or paramMotionEvent. Adapter's empty bodies are a mix. onCodeInput, onCustomRequest, onReleaseKey and switchToAlphaKeyboard already read well there, with names like primaryCode, x, y, isKeyCodesSet, sourceIndex and withSliding. onCustomImageEmoji and the batch-input methods still carry the placeholders. The interface is the contract people read, so it is the worst place for the meaning to be missing.

My approach is to take the names that already exist and spread them, rather than invent a second set. Adapter's onCodeInput, onCustomRequest and onReleaseKey signatures become the source for the interface. For the rest I pick short names that match the type and role: text, uri, pointers and event. For onPressKey I use primaryCode, repeatCount and isSinglePointer. Adapter's onPressKey should get the same names; I still need to check what it currently uses. For the boolean in onTextInput I reuse isMap, the name switchToAlphaKeyboard already has. I should confirm that label is correct before settling on it. The alternative would be to leave the interface alone and rely on Adapter for documentation. That keeps the mismatch, and callers often navigate straight to the interface.

Parameter names are not part of a Java method's signature. Overrides in other classes keep compiling whatever names they use, and no call site changes. Only the names inside this file change. No method body in the interface or Adapter reads these parameters: the interface methods are abstract, and Adapter's bodies are empty or just return false. So no body needs editing. EMPTY_LISTENER still builds an Adapter as before.

The same cleanup probably belongs alongside this in neighbouring classes that use the placeholder style, such as the Keyboard constructor and KeyPreviewViewContainer. There I would apply the same plain names (params, context, attrs, key, tracker). Since nothing observable changes, a test can do little more than confirm a clean build and that existing keyboard tests still pass. Its one job is to show that no overload or override was broken by a typo during renaming.